Using a Strange Scroll opens its GUI, but in normal play the scroll never finishes being used. The finishing step therefore never runs on its own, the GUI stays open, and the one-scroll outcome that the test checks is never reached. The scroll should behave like a timed use. The GUI stays open while the player holds it, and when the use completes the menu returns to the player's inventory menu and the client screen closes. That lets the item work without an external call.

Right now `StrangeScrollItem.m_7203_` calls `GUIMenu.open` and returns a success holder, but it never starts the player using the item. Nothing ever triggers `m_5922_`, the finish-using hook. The existing test hides this by calling `m_5922_` directly after `m_7203_`, and then checks that `f_36095_` equals `f_36096_` and that one `strange_scroll` is still counted in the inventory. In real play that direct call never happens, so the finishing logic is never reached.

The fix I want is for `m_7203_` to call `entity.m_6672_(hand)` after opening the menu, and for the item to report a use duration of 32 through `m_8105_`. The regular player tick then counts down and calls finish-using on its own, which is better than adding a separate timer or calling finish from the GUI. I still need to check that the existing finish logic switches the container menu back and closes the client screen. If it doesn't, the closing has to be added elsewhere.

The test should drive this through ticks, not through a direct call. After `m_7203_`, `m_6117_` should report that the player is using an item. After 31 calls to `m_8119_`, the container menu should still differ from the inventory menu and `Minecraft.m_91087_().f_91080_` should be non-null. One more tick should make the menus equal and the screen null. The existing check for one remaining `strange_scroll` should still hold. That pins down the exact boundary, 31 ticks open and 32 closed, and proves the close happens on both the menu side and the client screen side.